This upload-result class (and its siblings across the front end) is still built on the old base persistence types: the base Store, Optional, Arguments, StoreAddress, StoreOptions and RestoreOptions, plus the StoreField interface from the deprecated package. That keeps these classes tied to an API we want to retire, and it mixes with the pb-based types they already hold, such as PbRuntimeInfo. Move the class onto the pb persistence package so its public restore, store and getInfo signatures use the pb types. What it writes and reads back must not change.

Today the class restores itself from a base Store and writes itself back into one. store() always writes web backend options using the serialization store options. It writes the runtime info only when the Optional is present, and the interface table only when it is not empty. Builder.restore reads each nested store by its address. Any entry that is missing leaves the builder default in place: empty info, the empty interface table, or the default WebBackendOptions. The Stores enum implements the deprecated StoreField and builds a StoreAddress from each key string. Argument checks throughout go through base Arguments.

The problem is only about dependencies. The logic itself is fine, but every type it touches for persistence comes from the base package, and StoreField even lives under a deprecated subpackage. The neighbouring values this class composes already come from pb-style packages, for example PbRuntimeInfo. The same migration is happening in the sibling classes, like the ACME probe result, the resource explorer session status and the config status configuration. So I want this file to speak the pb API consistently rather than bridging between the two.

The approach is a straight one-to-one type swap. PbStore replaces Store, including its nested Builder. PbOptional replaces Optional, and PbArguments replaces Arguments. PbStoreAddress, PbStoreOptions, PbRestoreOptions and PbStoreField replace their base counterparts. I could add adapter methods that still accept the old Store and convert, but that would keep the deprecated types reachable from this class and defeat the purpose. It would also just postpone breaking callers, who have to move anyway as the sibling classes move. So I change the public signatures directly: the static restore, Builder.restore, store(), Builder.store(), getInfo on both the class and the builder, and setInfo(Optional). The convenience setInfo(PbRuntimeInfo) now wraps the value with PbOptional.of.

Behaviour must stay identical, and the edge cases depend on that. The conditional writes stay as they are: info only when present, the interface table only when non-empty, web backend options always. Restore keeps falling back to defaults, so a round trip of the default instance still yields an equal object. The address strings in the Stores enum stay exactly as they are. Stores written before this change keep their keys, so changing any key string here would stop those stores from being read. WebBackendOptions.restore and store now receive the pb restore and store options. I need to check that WebBackendOptions and InNwInterfaceTable already accept and return the pb types, which is probably part of the same sweep. Whether PbRuntimeInfo.restore takes a PbStore also still needs a look.

Beyond this file, every caller of AnynodefeConfigUploadResult.restore, store() or getInfo has to move to the pb types. That probably means the config backup upload path and whatever serializes this result for the web backend. If some caller still holds a base Store, it needs converting at that boundary or migrating in the same change. I also need to confirm that the pb optional keeps the same semantics for isPresent, get, of and empty. It should also keep the same semantics for equality and hashing, since this class caches a hash and the builder shares the held values with its source.

A test should pin down the round trip. Start with a default instance and with one that has info, a non-empty interface table and custom web backend options. Store each to a PbStore, restore it, and compare for equality. It should also check the storage layout: with empty info and an empty table, only the web backend options entry is written. A restore from an empty store should produce the default instance. Finally, the null checks on the builder setters and on restore should still reject null arguments.